Several appointment flows misbehave. Opening an appointment whose date is stored in a form the app cannot read breaks the details screen, and Save should then say the time could not be read rather than add anything to the calendar. Cancelling an appointment with an uncommon status, such as "Waitlisted", does not cancel it. After a cancel fails in the request form, a later edit should still save normally. When the confirmation answer cannot reach the server, the screen should show an error and stay open for another try. These paths need fixing and tests that pin them down.

In ApptInfo the appointment date is parsed into date1, and mCal.setTime(date1) runs unconditionally, so a date string that does not match the expected pattern leaves date1 null and the screen fails while it is being built. I will guard that call so mCal keeps the current time. For status code 4 the Save button calls addApptToCalendar, which reads the date. When date1 is null it will show "The appointment time could not be read." and start nothing. A test sets "2026-12-20 10:00" on the first appointment, opens it, taps Save, expects that alert, and asserts that no activity was started. I add this to the existing calendar test because it already has the confirmed appointment ready.

The cancel dialog in ApptInfo sets tasktoDo to 0 and starts DownloadFilesTask. However, doInBackground always builds and posts the checked recommendations, so an appointment of any other status is never actually cancelled. I will make doInBackground check tasktoDo first and, when it is 0, send the same Delete request that Reservation sends. The outcome is judged the same way: an empty reply, or one containing "not" or "Not", counts as a failure. I could have sent the user to Reservation to cancel, but the dialog already offers Yes here, and reusing the task keeps its progress dialog and result handling. The test marks appointment 4 as "Waitlisted", opens it, presses the dialog's positive button, expects "Your response has been recorded." and checks that the stored status becomes "Cancelled". I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog rather than by its message, because that message is not what the test is about.

For Reservation, the case is a failed cancel followed by an edit. I make the cancel fail by removing appointment 4 from the fake service's data. The form should then show "Please call us to cancel or change this appointment." and, after the negative button, stay usable. I put the appointment back, type a new request and send. The test expects "We will be in touch", a status of "New" and the new user_service text on the stored appointment. This probably guards against the form staying in cancel mode after the failure. The Reservation code itself still needs a look to confirm which state lingers there.

For the confirmation screen, the risk is that an unreachable server closes it as if the answer had been recorded. The test points Globals.Confirm_APT at an unreachable host. It taps Yes, expects "Error occured. Please try again.", presses the neutral button, and asserts that the activity is not finishing. It then restores the URL and checks that the ordinary path still finishes. I keep the original value in a static field. The @After method restores Globals.Confirm_APT alongside IS_INTEGRATION_ENABLED, so a failed assertion cannot leak the bad URL into other tests.

Alongside these fixes, the content screens get the same treatment where salon information is missing. Call and the footer's directions button alert instead of dialing "null" or navigating to null coordinates. Hours, ContactUs and AboutUs show an error when their text could not be read. Directions and calling without the salon information are covered by the content tests, not here.

The assertions should pin down behaviour the user sees: exact alert texts, whether an intent was started, whether the activity finishes, and the stored status and service fields. They should not depend on the task internals.